The Robolectric UI tests for the shop tab, platform tab and friends-circle screens each set up their own fake backend. Each test makes a temporary folder, writes canned JSON responses into it, starts a BackendServer, stops it in an @After method, and writes its own anonymous Callable polling loops and TextView lookups. That boilerplate is copied across test classes and drifts between them; the circle tests even use a different helper with a different way of naming response paths. I want one shared way to stand up and tear down the fake backend, register answers, wait for requests and conditions, and read views. Tests should then only state what the screen should do.

Today ShopTabTest owns a TemporaryFolder rule, a BackendServer field and a data directory. In setUp it calls login(), then writes three canned responses with put(data, path, json): shop_setting/index, shop_setting/get_goods and chat/get_system_notice. Only after that does it start BackendServer on the folder, and tearDown stops the server. It polls with waitUntil on anonymous Callable<Boolean> classes, passes the server into waitForRequest and urls, reads started intents through shadowOf(main).getNextStartedActivity(), and defines its own static text(MainActivity, int) helper. PlatformTabTest repeats nearly all of this. FriendsCircleTest and MomentDetailsTest do the same job through CircleTestSupport, but with ".json"-suffixed paths and their own waitUntil.

The shared need is a JUnit rule that owns the folder and the server for each test. I'll make it a TestBackend rule that tests declare as a @Rule field, with static helpers they import: answer(path, json), serve(path, bytes), waitForRequest(fragments...), urls(), until(condition), started(activity) and a text helper. A rule fits better than a base class because these tests already extend nothing, and a rule ties the server's lifetime to the test without an @After in each class. Static helpers keep call sites short, like answer("mobile/chat/get_system_notice", ...), and that only works if the rule records the running instance somewhere the statics can reach.

One ordering problem needs care. ShopTabTest's noticeRefused_showsNoNotice overrides the notice answer after setUp has run, and in the old code setUp had already started the server. That worked only because the server probably reads files per request. With the rule, the server can start before @Before, and a later answer() call has to take effect at once. I'll check that BackendServer reads files lazily, or have answer update a live map. The same holds for FriendsCircleTest, which registers its feed inside the test body.

Path naming must be unified. The circle tests used "get_member_bgwall.json" while the shop tests used bare paths, so answer should add whatever suffix the server expects, and serve stays raw for binary files like the wall png. Then CircleTestSupport shrinks to circle-specific pieces such as signIn() and png(), and its serve/stop lifecycle goes away. ShopTestSupport probably keeps login() and drag-like helpers, but its put, waitUntil, waitForRequest(server, ...) and urls(server) move into TestBackend or get removed. I need to check each remaining caller. The text helper must accept both an Activity and a View, since FriendsCircleTest now calls text(first, R.id.txt_left_content) on a row view.

Lambdas replace the Callable boilerplate, so until takes a functional interface, either Callable<Boolean> or a BooleanSupplier-like type. I'll confirm the module compiles at Java 8 or higher. started(main) just wraps shadowOf(...).getNextStartedActivity(), which keeps the Robolectric import out of tests that need nothing else from it. PlatformTabTest still imports shadowOf statically, presumably for other assertions.

Behaviour should stay exactly the same: the same URL substrings asserted, "op=get_goods&store_id=" and "&page=1&limit=4", the same adapter counts of 4, 5 and 8, and the same started activity classes and extras. The tests that matter are the existing ones passing unchanged in meaning. The refused-notice case especially proves that late overrides are honoured. I also want to confirm the server is stopped after a failing test, so ports and threads don't leak into the next Robolectric test.